In the animated progress view, the padding value for the usage label beside the consumed progress is named as if it only pads the end. It is actually applied on both horizontal sides. The name should state what the value really does, so readers are not misled when they adjust the label spacing.

In AnimatedProgressView, the spacing for the usage label is chosen by limitation type: 8.dp for Limitation.Unlimited and 4.dp for Limitation.Limited. It is stored in atUsagePaddingEnd. The modifier of the AnimatedVisibility-style block then passes it to padding(horizontal = ...), so it pads both the start and the end of the label. The "End" suffix suggests a one-sided inset, which is wrong. The "atUsage" prefix is unclear as well. Someone tuning the layout could reasonably expect a change to affect only the trailing gap.

I could change the modifier to pad only the end and keep the name. That would alter the layout, though, and the goal here is clarity, not a visual change. So I am renaming the value to usageLabelHorizontalPadding and leaving the values, the when branches and the modifier call as they are. The variable is local, so only its single use needs updating. No behaviour changes, and existing screenshot or UI tests should still pass.